The live room screen cannot get most of its data from the room service. Today that service only answers two questions: which levels are needed to link mic and play, and whether private messages are allowed. The room's header, the viewer's state and its background reporting need much more from the server. That covers audience, host pearls, hot rank, weekly guards, notices and live status. It also covers heartbeats, watch-time tasks, reports, room transfer, link-mic addresses and mixing, and PK scores. All of these should be reachable through the room service so the new room fragment and header can be built on it.

RoomService is small today. It is a Retrofit-style interface with two form-encoded POST calls: the level limit for linking mic and playing, and isPrivateMsgAndLinkMac, which sends uid, to_uid and type. Both carry the same four annotations: POST with a path, RenovaceThread set to MAIN, FormUrlEncoded and AutoApi. Both return an Observable of CommonParseModel. RoomReposity wraps them in SimpleDataSource with filterHttpCode. Nothing else a live room needs is declared here.

The need comes from the room fragment I'm building. RoomFragmentViewModel loads the audience, the host's pearls, the hot rank, the weekly guard, the notices, the unclaimed task count and the viewer's room state. LiveRoomHeadView shows most of that. The room also has to send a heartbeat, watch-time task ticks, reports and the first-game flag. The link-mic flow needs its push and play addresses and the start or cancel of stream mixing. The PK overlay needs scores, remaining seconds and the buy-out grab user. So I'm declaring one method per endpoint, each with the same four annotations, so they all behave like the existing two.

I'm keeping these in RoomService rather than spreading them across other services. The task endpoints live under task/ and the PK ones under v4/pk/, but the room screen is their only consumer for now. Keeping them with RoomReposity means the view model reaches one repository with a single getRepo. The return types follow what the server sends and how the repository will unwrap them. Members and notices are lists, so they return CommonListResult and go through the list filters. Hot rank and room state return the whole CommonParseModel, because the view model keeps the wrapper and the repository uses onlyFilterHttpCode. The host's pearls come back as a bare LiverPerlBean that the repository passes through unfiltered. PK info reuses PkProcessBean.DataBean and does not get a new bean.

Field types follow the server rather than a uniform choice. Most uid fields are Int, but getLiveStatus, transfer, mixlmstream and getLinkMicUrl take uid as a String, and rid and auid are Strings everywhere. The view model passes the room id as the auid for the pearls call, since a room's id is its host's uid. The heartbeat sends joinCount as a Long, pendingCount as an Int and status as an Int. On the repository side, heartbeat and transfer are fire-and-forget: the next heartbeat replaces a lost one, and transfer's caller switches rooms at once. Their interface methods still return Observable so the repository can subscribe and log errors.

Besides the interface, RoomReposity needs a wrapper for each call and imports for listFilterHttpCode, listOnlyFilterHttpCode and onlyFilterHttpCode. The interface imports GuardWeek, HotRankModel, LiverPerlBean, MamberModel, PkProcessBean, PushUrlModel, RoomState and CommonListResult. I still need to check that each of these exists in com.galmeto.base.bean and has the fields these responses fill. MamberModel's spelling is unclear, but I'll keep it as is so it matches the bean it refers to.

A test should pin down the wire contract of each method, for example against a mock server. It should check the path, that the body is form-encoded, and the exact field names, such as joinCount and pendingCount for the heartbeat and to_uid elsewhere. It should also check that the list responses parse into CommonListResult and that a bare pearls payload parses into LiverPerlBean. Two repository checks are worth adding: a failing heartbeat or transfer must not raise past the repository, and filterHttpCode on getLiveStatus should yield the Boolean.